The transaction model's field names don't match what they hold. What is called the id is really the expense/income type. What is called the account id is really the row key. What is called "kind" is really the account. Because of this, the transaction list reads the amount colour from getId() and passes getAccountId() as the transaction id on click and long-click. It looks wrong and invites real bugs. I want each accessor named for what it carries, with screen behaviour and stored data left exactly as they are.

In the adapter, onBindViewHolder logs and colours the amount from transaction.getId(). A value of 0 gets expense_color and anything else gets income_color, so that field is plainly the spending type. The click handler fills transactionId from getAccountId(), type from getId() and itemId from getKind(). The long-click handler also sends getAccountId() as the transaction key. The DAO confirms this layout: getAccountId() is bound first and again in the update's WHERE clause, getId() feeds the type column and getKind() the account holder column. The values are right but the names are rotated. I'll rename the model so that id is the key, type is the expense/income flag and accountId is the account. I won't move values between fields, because moving them would change what each column stores and break existing rows.

The adapter then just asks for what it means. The colour check and log use getType(). The click handler takes getId(), getType() and getAccountId(), and long-click sends getId(). The DAO insert, update, delete and row readers must be renamed in the same way so the round trip stays symmetric. The constructor's parameter order now reads type, categoryId, amount, accountId. Every caller of it, and every remaining use of setKind/getKind, probably still needs a look. Tests should pin three things. An inserted transaction must read back with the same id, type and accountId. Type 0 must render in the expense colour. Click and long-click must deliver the row key, not the account.